The floor-alignment fragment has fallen out of step with the view models and helpers it uses. Render, floor-align, project, device, shoot and analytics models now use different method and property names and signatures. The fragment still calls the old ones, so it no longer builds. Its two-step "fix height, then next" flow for failed first scans also needs the fragment to offer cancel and access to its view models to the separate click-listener classes. Floor alignment should work as before on the current APIs: preview, height slider, dimension switch, cancel and confirm. Alignment results should be committed per floor.

The fragment drives floor alignment through several shared models. It shows the aligned floor plus the floor it aligns against, and marks which scans move, which are the base, and which were tried. It maps a vertical seek bar onto relative floor-height moves, and reacts to the render model's align result and height-offset streams. On cancel or confirm it restores the display state. Every one of these touches a collaborator API that has since been renamed or reshaped. Examples are displayFloors, refreshFloors, updateAlignScans, alignResult, heightOffset and alignedView. So the work is mostly a faithful migration where the behaviour must not drift.

Most of it is one-to-one. The render model's displayFloors becomes changeFloor, and refreshFloors becomes posting true to requestRender. updateAlignScans becomes setGroupAlign and moveFloorHeight becomes setTranslateGroupAlignHeight. clearAlignState becomes cancelGroupAlign and setEditTarget("") becomes clearSelectedPoint. requestRender with a RenderRequest becomes notifyRequest, and setAlignEnabled becomes posting to alignStatus. On the floor-align model, alignedView becomes floorAligned, alignModeLive becomes floorAlignMode, and the assignable alignedValue becomes a setAlignedValue call. projectDataModel.floors becomes getFloors(). Smaller renames are panUid, connectResult, and the DigRequest fields eventName, action and uiCode. The download argument becomes url. Listener setters on DimensionSwitch and FloorViewCyclops turn into property assignments. FloorCardModel no longer takes a status, so that line goes. I keep each call site in its existing order so the cancel and confirm paths behave exactly as now. Both exit dialogs and the immediate-exit branch in handleCancel need the same care.

Two spots are not pure renames. First, the height-offset stream is now onPointCloudHeightTranslateY and may emit null. I guard with a null check before calling onHeightOffsetChanged rather than widening that function's parameter. Inside it, the dimension check now reads displayDimension, still comparing to 2. Second, committing the align result. Today setAligned turns the result into one input for a single forceUpdateMatrix call. Now the result's second value is a map from scan id to matrix. The algorithm model takes a floor and a mutable matrix map per call. So I group the matrices by floor through the floor-align model and call forceUpdateMatrix once per floor. The manual flag and the pending-failed-scan flag stay as they are. The unchanged comment above still talks about a floor-to-height map and probably needs a look. The cast is unchecked, so a wrongly shaped payload would fail only at runtime.

The failed-first-scan flow wires its cancel and ok buttons to separate listener classes, which now have new names. Those classes need to call handleCancel and reach the project, floor-align and render models. These are all private here. I add small public accessors instead of widening the fields or handleCancel itself. That keeps the fragment's state private while letting the outlined listeners work. I should still check that the cancel button's listener and the ok button's listener match their intended roles.

Edge cases stay as they are. When currentFloor is 1000, the highest floor with scans is still picked, and it still throws if none has scans. A null floorAligned still falls back to key 0 in floorOffsets. Re-selecting the shown floor is still ignored. The align-mode snapshot now reads displayDimension for alignMode and alignStatus for aligning. setupAlignMode(false) and resetAlignState restore from those, so the source needs to match what notifyRequest expects back.

Tests should pin down three things. A result spanning two floors must produce one forceUpdateMatrix call per floor with only that floor's matrices. A null height emission must not move the seek bar. Cancel must clear the selection, switch to DISPLAY and show only the current floor. Seek-bar deltas should stay relative, with stored progress updated before the next callback.